The loop in the help command walks the configured helpMessage lines with a one-letter variable, `c`. The same single-letter habit shows up elsewhere in the plugin: `c` and `i` for message lines, `info` for a warning count, `cmdL` for the command label. Readers have to work out what each one holds. I want these renamed so the names say what they mean, with no change to what players or the console see.

In DefaultHelp, the loop takes each string from the helpMessage list and calls it `c`. If a line contains `{"text":`, it dispatches a tellraw from the console to the player, with %warner% set to the player's name and %player% and %reason% set to a red "NULL". If the sender is not a player, it reports that the JSON can't go to the console. Plain lines are colour-translated and sent directly. The behaviour is correct. The only trouble is that `c` says nothing, and this reads badly next to its sibling classes, which have the same pattern.

I'll rename the loop variable to `msg` everywhere it appears in the loop body. That means the JSON check, the tellraw string, and the plain-text send. To keep the codebase consistent, I'll use `msg` for the matching loops in WarnCommandCategoriesDef and InfoCommand as well. In WarnInfo, `info` becomes `warnings` because it holds a count. In History, `cmdL` becomes `label`. This is a pure rename, so the placeholder replacements and the JSON detection stay exactly as they are. The compiler will catch any use I miss. The existing placeholder and JSON-branch output should stay identical, and a test would pin that down.